Converting an SVG from the viewer breaks in several ways. If the app was opened from another app before the main screen ever created the output folder, conversion does not produce a picture. A conversion that fails, for example with an empty quality field, can leave an unreadable file in the converted folder. A failed conversion should also not leave a progress spinner up or close the viewer. A file name that is too long for the file system should be handled as a failure too. A failed conversion should leave nothing behind, close the progress dialog and keep the user on the viewer.

The old test for the empty-quality case tolerated leftover files in the output folder: it walked whatever was there and only checked that none decoded as a bitmap. So a failed conversion could leave a broken file in the converted folder. The tests also created the "SVG to Pictures" output folder before converting, so nothing checked the case where the viewer is reached straight from another app's intent and the folder has never been made. I suspect the conversion path assumes the folder exists. On failure it probably never dismisses its progress dialog, which would leave the viewer stuck behind a spinner.

What I want is a conversion routine that creates the output folder when it is missing. On any failure, whether from bad input or an I/O error writing the file, it should delete the partial file, dismiss the progress dialog and stay on the viewer. It should not show the success toast, finish the activity or set SvgMain.resumeTabFlag. The other option is to check every input up front and refuse early. That would not cover write errors such as a name the file system rejects, so failure has to be handled around the write itself, with cleanup in one place. The flag matters because SvgMain now resets resumeTabFlag after one jump to the converted tab. Setting it on a failed conversion would still send the user to the converted page for nothing.

On the test side, I split the old combined test into one that covers JPEG and the third format and a separate one for failure. In the PNG test, I delete the output folder right after opening the activity to copy the opened-from-another-app case, and the conversion must still write exactly one decodable file. The failure test needs to check the progress dialog, so the activity has to expose it through a getter. The convert helper gets an overload that takes the file name, so the test can pass a 300-character name.

The failure test should pin down four things after an empty quality: the folder is empty, the progress dialog is not showing, the activity is not finishing and resumeTabFlag is still 0. It should also check that no toast appeared. Then, on the same activity, a conversion with the over-long name must also leave the dialog closed and the activity open. That shows the activity stays usable after one failure and that write errors go through the same cleanup.